On the evidence screen, deleting a photo does not clear the photo that was captured for that row. It acts on a different view in the row, or fails if that view is not an ImageView. A newly taken photo is also written to disk under a name that differs in letter case from the one the saved record probably uses. Delete should clear the right photo, and saved names should match the files on disk.

Today `capture` finds its target as child 2 of the button's grandparent `LinearLayout`, while `delete` reaches for child 0 of that same row. Both start from a button in the row, so they should land on the same photo, but they don't. `delete` casts whatever sits at index 0 to `ImageView`, clears its tag and resets it to `photo_96`. The actual photo keeps its tag, and `save()` still records it. I'll make `delete` use index 2, as `capture` does, and keep the comment about `save()` writing "null.JPG" for a cleared tag. I'd rather not reshape the row or look up views by id, because that would touch the layout for a one-index mismatch.

That comment also hints that `save()` builds names with an upper-case ".JPG". Yet `capture` writes the file as `uuid + ".jpg"`. On a case-sensitive filesystem the record would then point at a file that doesn't exist, so the capture name should use ".JPG". I should still check how `save()` and any upload code build the name, and whether older lower-case files on devices matter. A test should capture through a stub media store, check that the file exists under the upper-case name, then tap delete and check that the captured view's tag is null and its image is reset.